The bookings screen misbehaves in three ways. If a refresh comes back with no bookings, it shows the no-data message, but the rows from the last fetch stay listed beneath it. Every fetch, including the one on each onResume, builds and starts a fresh Volley request queue, which wastes resources as the user moves between screens. And the booking detail view decides whether to hide the vehicle owner's name and number by comparing strings by reference, so the check can fail. An empty result should clear the list, fetches should share one app-wide queue, and the owner fields should hide reliably when the value is "null".

Right now the fetch in BookingsActivity runs from onCreate and again on every onResume, and each run calls Volley.newRequestQueue. In the 200 branch, an empty "result" array only sets tvLoading to CONSTANTS.NO_DATA_MSG and keeps the container visible. A non-empty result hides llProgressBar and sets a new adapter. Nothing clears an adapter left by an earlier fetch. So if bookings disappear between visits, the user sees the no-data text with the old rows still listed under it, and those rows contradict the message.

The fix for the list is to call lvBookings.setAdapter(null) in the empty branch, and to update the comment that currently describes the old adapter staying. I prefer this to hiding the list view, because the container has to stay visible for the message, and dropping the adapter is the simplest way to leave the list empty. For the queue, newRequestQueue builds and starts a new queue with its own dispatcher threads on every call, and nothing ever stops those queues. One shared queue fixes that. I'll route the call through a single accessor on CONSTANTS, the utils class every activity already imports, and drop the Volley import. The accessor itself still needs a look: it should probably build the queue lazily from the application context, not from the activity, so the shared queue does not hold onto a destroyed activity. The retry policy is unchanged, so the roughly 15 s wait before the error listener fires still applies.

In the detail binding, getString("carOwner") and getString("mobile") are compared with == "null". That tests reference identity, not content, so whether the views hide depends on how the returned string was made. Writing "null".equals(...) compares content and also copes with a null argument. The fix is the same in each branch.

The other activities have the same three problems. FeedbackActivity, AllBookingsActivity and AllVehicleActivity all build their own queues and keep stale rows on an empty result, and FeedbackActivity has the same == "null" checks, so all of them change together. A test should show that a non-empty fetch followed by an empty one leaves lvBookings with no adapter and the no-data text showing. It should also show that two onResume fetches get the same queue instance, and that a "null" carOwner or mobile hides tvVehicleOwner or tvVehicleOwnerNo while a real value is displayed.